The Track E view model, like several other screens in the app, is padded with throwaway locals: byte arrays, results and intents that are built, named once and handed straight to a manager call. It also uses a bare API level of 24 where the platform has a named version code. Elsewhere the night-mode default is a literal -1 and error code 81 is a bare number. I'd like these spots tidied so the intent reads directly and the magic numbers carry names. Behaviour must not change at all: the same bytes go to the device and the same branches run.

Right now TrackEActivityViewModel keeps building a value into a local and using it once. sendPlaybackCommand puts mode and button into a two-byte array called data, then passes it to manager.writePlaybackControl. The recording gain, the LED brightness limit, the headphone volume and the playback position all follow the same pattern. The firmware check stores compareTo in result and then returns result >= 0. The device-name truncation is gated on Build.VERSION.SDK_INT >= 24. None of these names adds anything the expression beside it doesn't already say.

The fix is simply to inline each expression. That means writePlaybackControl(new byte[]{mode, button}), writeRecordingGain(ByteUtils.floatToBytes(new_gain.getGain())), and the same shape for the other writes. The version check becomes a single return of compareTo(...) >= 0. I'm not introducing helpers or merging the write paths. Each manager call has its own conversion, and some writes send a float as bytes while the LED one sends a single byte. A shared wrapper would hide that difference rather than clarify it. For the SDK gate I use Build.VERSION_CODES.N, which is 24. The code inside that branch depends on String.codePoints, so naming the level states why the gate exists.

I have to keep the edge conditions exact. The playback guard still accepts mode 0 or 1 and button from 0 to 0x07 inclusive. The firmware comparison stays greater-or-equal, so the minimum version itself still passes. The LED mapping keeps its truncating int cast and its +25 offset. The gain and volume calls keep their early returns before the write, and the dB conversion stays in a local because the comment about percentToDb refers to it. Inlining only changes when an expression is evaluated relative to a name, and each one is evaluated once either way, so the bytes sent are the same.

Other files get the same sweep. App and SettingsFragment replace the "-1" night-mode default with String.valueOf(AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM). TrackEActivity compares the error code against DeviceManager.VERIFY_SESSION instead of 81, so it needs an import of device.DeviceManager. I should confirm that constant really equals 81 before relying on it. DeviceListActivity, DeviceListActivityViewModel and SettingsFragment get the same local-inlining for intents, permission arrays, handlers and toasts. I'll keep the adjacent comments, such as the one noting that codes 2 and 3 share a branch, next to the calls they describe.

Tests should pin the bytes. For example, sendPlaybackCommand(1, 7) must write exactly {1, 7} and an out-of-range button must write nothing. The firmware check must return true at exactly MINIMUM_MONITORING_VERSION and false just below it. LED brightness at 0, 50 and 100 percent must still yield 25, 140 and 255. The verify-connection dialog must still appear for code 81.